The list adapters use unclear names. The constructor flag is called `b`, the layout inflater field is called `from`, and the view-holder class is lowercase `holder`, which goes against Java class naming. Anyone reading PushListAdapter has to look at comments to learn what these are. Give them descriptive, conventional names so the adapter reads clearly and matches its sibling adapters. Behaviour must not change.

PushListAdapter takes a boolean `b` and stores it in `isSub`. The comments tell us that when it is true, the quality badge is hidden on every bound row. The adapter keeps its LayoutInflater in a field named `from`, which reads oddly next to the `LayoutInflater.from(context)` call that fills it. getView declares, casts and creates an inner class named `holder`, which looks like a variable rather than a type. The fix is a pure rename. The parameter becomes `isSub`, which matches the field it sets, so the assignment needs `this.isSub`. The field becomes `inflater`, and the holder class becomes `Holder`. I update the constructor comment to refer to `isSub`.

OrderListAdapter is nearly identical, and AppListAdapter, AppGridAdapter, OrderListMoreAdapter and CollectionListAdapter share some of the same patterns. I rename them all together so the adapters stay consistent. AppGridAdapter already uses `Holder`, so the new names match it. Everything here is private or package-private inside the class. Since `holder` is not static, outside code could probably not create it anyway, but a quick search for other references is still worth doing. No test should change, because rows inflate and bind exactly as before. The check is that the project compiles and the badge still hides when `isSub` is passed as true.